Product-row clicks in the in-app purchase list are wired separately in each item holder, each with its own inline handler. Subscription and consumable rows should share one product-selection click handler, so this logic lives in one place and each row still selects its own product.

Today `InAppSubsItemHolder` sets an inline lambda on `layoutInappRow` that calls `viewModel.setSelectedProductSubs(inAppInfo)`. The consumable holder does the same with `setSelectedProductConsumable`. I want one listener class, `ProductSelectListener`, that takes a kind code (0 for subscription, 1 for consumable), the item and the holder. It reaches the view model through the holder, so `viewModel` has to lose its `private` modifier in both holders. The constructors stay the same, so the adapters need no change. `PurchaseActivity` is getting the same treatment for its info and close buttons, using `PurchaseClickListener`.

The kind code and the item's runtime type must agree. A subscription row passing 0 with an `InAppInfo` has to reach `setSelectedProductSubs`, never the consumable method. The listener probably casts on the code, so a mismatch would be a bug. Holders are recycled, and bind replaces the listener each time, so a click always uses the currently bound item. A test should click each row type and check that only the matching view-model setter runs, exactly once, with that exact item.